The RCP lock control in the imaging service only accepts INC/DEC requests. A client that wants to jump straight to a specific lock (H crop, letter box or anamorphic) has no way to do so. Even when a lock is selected, the chosen sub-lock is not reliably put into the locked state. Separately, commands added to the pending queue from different threads can interleave. We want direct selection to work, the chosen lock to always engage, and queueing to be thread-consistent.

The RCP lock setter bails out when outputAr is 1. Otherwise it assumes the type is INC or DEC and moves rcpLock up or down, returning early if the counter hits a limit. It then dispatches to setHCropLock, setLBoxLock or setAnamorLock for values 0, 1 and otherwise. It passes the incoming type and val straight through. For INC/DEC, that val is whatever step value the caller sent, not a lock state, so the sub-lock gets a meaningless value. I'll add a SET branch that casts val to Integer and assigns rcpLock directly. The sub-lock calls will then always pass new Integer(LOCKED), so selecting a mode actually engages it. The sub-locks still receive type, which may now be "SET". I should probably check that those methods treat SET sensibly. A SET value outside 0–2 falls to the anamorphic branch. I'll leave that behaviour alone, but it is worth noting.

addCommandInQueue appends to acc_commands and then decides whether to forward the first page, clearing block. Both steps can race if several threads queue at once. I'll wrap the body in synchronized on QueuingCommand, which is probably the lock other queue users take; that needs confirming. Tests should show that SET with 1 selects letter box locked, that INC still clamps at the limits, and that concurrent adds lose nothing.